The drawing code in the switch, ripple, progress bar, scroll indicator and dialog splitter calls members of the draw scope and colour scheme directly by very short, unclear names: T for dp-to-pixel conversion, i0 for the centre, d for the size, and h or l on the consumed colours. Nobody can tell what these calls do without looking them up. Every call site is also tied to those exact names, so any change to them breaks drawing across the app. I want these operations to read clearly and be reached in one consistent way, with the same pixels on screen as today.

In the switch's Canvas lambda, the thumb radius comes from drawScope.T(SwitchKt.ThumbSize), the centre from drawScope.i0(), and the width from y0.f_2.e(drawScope.d()). The check-mark stroke width is Math.floor(drawScope.T(SwitchKt.StrokeWidth)), and the outline stroke is built from drawScope.T(0.0F). The primary colour is read by calling h() or l() on the value consumed from s_2.a_5, depending on checked. The same T, i0 and d calls appear in RippleNode, RippleRadiusCalculator, LinearProgressBarKt, ProgressIndicatorDrawer, ScrollIndicatorDrawer and DialogSplitterKt. The names say nothing about what they do, and each call site depends directly on them.

I will add a small helper, bridge.DrawBridge, with toPx, center and size. Every call site goes through it, so the conversion has one named, readable entry point and one place to adjust if the scope's members change. For the colours I will call f0.r_2.h and f0.r_2.l with the consumed scheme as their argument. Those are probably static forms of the same accessors, which I still need to confirm before relying on it. I could instead add comments at each call and leave the member calls in place, but that explains the names without removing the dependency on them. Where I am already in these files, I will also use the clearer names the code offers: drawContent instead of u0 in the two drawers, then instead of a0 on the modifier, and getText() instead of a_5.m in DeliveryAddressField.

The output has to stay exactly the same. The floor must still be applied to the converted stroke width, so 2.75 still becomes 2. toPx(0.0F) for the outline must still give a zero-width stroke. RippleNode must still treat a NaN radius as "derive it from the bounds" and otherwise convert it. The draw-context size saved and restored in the bounded ripple path must stay paired. RippleRadiusCalculator receives a density rather than a full draw scope, so toPx has to accept that wider type.

A test should pin down that at a fixed density the switch radius equals the converted ThumbSize and the centre is half the size. The stroke width must equal the floored conversion. At shift 0 and width 100, the check mark must still run through (20, 50), (40, 70) and (80, 30). The ripple, progress and scroll-indicator geometry should match the worked examples in their comments, for instance itemSize 50 for height 1000 and maxCount 20.